The hand-written GraphQL response adapters in app.graphql.adapters are still built on an in-house adapter layer. They use ResponseAdapter2, the Adapters helpers and the io.JsonReader and io.JsonWriter types. Other code in the project is moving onto the Apollo Kotlin runtime, and these adapters need to move with it. While they stay on the old layer, two adapter models have to be kept and bridged. ViewerRoleAdapter5 needs to implement Apollo's adapter contract while reading and writing ViewerProfileData exactly as it does today: same field names, same required-field behaviour, same nested viewerRole handling.

Today ViewerRoleAdapter5 implements ResponseAdapter2<ViewerProfileData>. Its fromJson takes an io.JsonReader and loops over selectName with RESPONSE_NAMES "__typename", "id" and "viewerRole". The two strings are read through Adapters.ResponseAdapter and cast to String. viewerRole is read through Adapters.obj(VerticalProfileAdapter, false) and safe-cast to ViewerVerticalProfile. The result is then assembled. toJson holds Adapters.ResponseAdapter in a local, adapterVait, and uses it to write the typename and id. It writes viewerRole through the same obj wrapper.

The need is a platform move, not a behaviour change. In Apollo's API, the base interface is Adapter<T>. Reader and writer live in com.apollographql.apollo3.api.json. The string adapter is StringAdapter. Wrapping an object adapter is done with the extension obj(buffered) rather than a static helper. So I retarget the imports and the supertype, and swap Adapters.ResponseAdapter for StringAdapter in fromJson and in the adapterVait local. I rewrite Adapters.obj(VerticalProfileAdapter, false) as VerticalProfileAdapter.obj(false).

I keep the casts, the RESPONSE_NAMES list and the local-variable structure as they are, so the failure modes stay the same. A JSON null for typename or id still fails the String cast. viewerRole has no nullable wrapper, so a missing key should still trip the non-null assertion on construction. One thing I need to confirm is that the false passed to obj means the same thing in Apollo as it did in the old helper. Apollo's parameter is about buffering, so probably fine for a plain nested object, but I want to verify it.

The same conversion applies to the sibling adapters: IdAdapter2, SlugDataAdapter, ViewerRoleAdapter3 and RoleWithReportsAdapter in app.graphql2. For SlugDataAdapter, the Vertical model's property becomes __typename, so its constructor call and its toJson have to follow. I still need to check that VerticalProfileAdapter itself is an Apollo Adapter, because otherwise the obj extension won't resolve. A round-trip test should cover several things. A full object should parse and serialize back unchanged. A missing viewerRole should throw. A null id should throw. Unknown keys should still be skipped.